The cold start counter reads a stored count but never records a start, so the count stays at its default of zero and cold-start detection cannot work. Each app launch should add one to the persisted count without blocking startup. Counts already stored under the existing preference name must still be read, so upgrading users keep their history.

Today `ColdStartCountDataStore` only reads: `readSessionCount` returns the stored value or 0, and `isColdStart` depends on that. It builds an IO `scope` with a `SupervisorJob`, but nothing launches on it. As far as I can tell, nothing in this class ever writes to the store, so the count never moves. I want the increment to live in a separate top-level `updateColdStartCount` in `app.core2`, written as an extension on this class. That function needs access to `context`, the `dataStore` delegate and the preference key, so I drop `private` from all three. I also rename `sessionCountKey` to `COLD_START_COUNT_KEY`. The underlying string stays "COUNT_SESSIONS_KEY", so existing data still lines up.

The class gets a small `start()` that runs the update on `scope`. The caller returns right away and the disk write stays off the main thread, instead of turning the update into a suspend call on the startup path. One edge case is that a read straight after `start()` can race the write and still see the old value. Callers of `isColdStart` probably need a look to check they can live with that. Whoever handles app startup has to call `start()` once per process, and that wiring still needs adding. A test should pin down that an empty store reads 0, that one start raises the count by exactly one, and that a value stored under "COUNT_SESSIONS_KEY" is still read.